HistoryTest has its own private polling helper for waiting on the history list. It idles the main looper and fails with a bare "timed out" once a fixed deadline passes. Another test class evidently has its own waiting helper. Having two copies means their behaviour can drift apart. The bare message also says nothing about which condition never became true. I want HistoryTest to use the same shared wait as the other tests. A timeout should name what was being waited for, and the wait length should be visible at each call site.

Right now HistoryTest defines a private static `await(BooleanSupplier)`. It sets a deadline 10000 ms from now. Then it loops until the supplier returns true. On each pass it asserts "timed out" while the clock is still before the deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. Five call sites use it. They wait for the list to show "a.png" and "b.pdf" with two children, for it to shrink to one row after Remove, for the empty-state text to become visible with no children, for the startshare string to appear, and for a "README" row after resume. Each failure reads only "timed out", so a red run doesn't say which of these stalled.

I plan to have this class call `until`, a static helper on SendReceiveTest, through a static import of `com.zenrozo.filetransfer.SendReceiveTest.until`. From how I'm calling it, it takes a description, a timeout, and a condition. I'll pass "the history list" and 10 at every call site, so each wait keeps the same ten-second budget it has today, assuming the number means seconds. That needs confirming against the helper's signature. The alternative would be keeping the private `await` and just improving its message. That leaves two pollers in the suite, and they can quietly diverge in how they pump loopers or measure time. One shared helper keeps them consistent.

The behaviour of the shared helper matters here. These conditions read ListView children and TextView visibility, and those only change once posted main-looper work runs. So whatever `until` does must still idle the main Robolectric looper between checks, or it must be changed to do so. If it only sleeps, every wait here will time out. I need to read it before switching over, and adjust it if it doesn't pump the looper. The lambdas capture locals such as `list`, `empty` and `history`, which are effectively final already, so they work unchanged. The supplier type will be whatever `until` declares. If that is `BooleanSupplier` or a compatible functional interface, the lambdas still fit, and the `java.util.function.BooleanSupplier` import is no longer needed here.

Cleanup in this file is small. I delete `await` and the BooleanSupplier import. `assertTrue` and `shadowOf` stay imported because other assertions and shadows in the file still use them. On the SendReceiveTest side, `until` has to be static and at least package-visible, or public, for the static import to compile. It may also need to accept a description if it doesn't already. That part probably changes alongside this.

The tests themselves pin down the same behaviour as before. They check that the list loads both recent files with a 100-pixel-wide thumbnail and that Remove drops only the pdf's entry while keeping the file. They check that Delete confirms before removing the file and its stored entry, and that the empty state shows the startshare text. They also check that resuming reloads newly stored entries. All of that should pass unchanged. The one improvement I expect is that a hang now fails with a message naming "the history list" rather than a bare "timed out".